The ripple view drives its press animation through unclear single-letter classes and methods: j, a_2, a_3, and calls such as a(), b() and c(long). Nobody can tell which call cancels, sets the duration or starts the animation without digging. The same pattern appears in the sibling ripple views and in the collect view.

This code should be written against the animation library's normal, readable API. The ripple must behave exactly as it does now:

- It grows from 28dp or from its current radius.
- It uses the 2500 ms and 250 ms timings.
- It fires the click at the same moment.
- Reset still restores full alpha.

When a press starts the ripple, the view first cancels the running animator through `animator.b()`, but only if `animating` is set. The start radius is the current `radius`, or 28dp when the radius is zero. It then builds a float animation on the "radius" property via `j.a(...)` and sets the duration with `c(released ? 2500 : 250)`. It adds an `AccelerateDecelerateInterpolator` and an `a_2.a_3` listener with four callbacks, then calls `a()`. The listener's `a` sets `animating`, and its `b` clears it and handles clearing plus the click once the view is unpressed. `reset()` restores alpha through a static `a_2.a(this, 1.0F)`. The touch-cancel branch calls `b()` again.

These names hide intent, and overloaded `a(...)` calls do three different jobs, so the work is mostly a careful mapping:

- `b()` becomes `cancel()`.
- `c(...)` becomes `setDuration`.
- `a(interpolator)` becomes `setInterpolator`.
- `a(listener)` becomes `addListener`.
- `a()` becomes `start()`.
- `j.a` becomes `ObjectAnimator.ofFloat`.
- The listener's `a`, `b`, `c`, `d` become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel`, `onAnimationRepeat`.
- The static alpha call becomes `ViewHelper.setAlpha`.

I could move to the platform `android.animation` classes instead. But that could change behaviour on older API levels, and it would diverge from the sibling views. Those views get the same translation to the library's `com.nineoldandroids.animation` and `com.nineoldandroids.view` packages, and so does `CollectView` with `AnimatorSet`, the pivot helpers and `ValueAnimator`. Staying on the same library keeps this a pure rename.

The risky spot is the listener. The click logic lives in the second callback, so it must land in `onAnimationEnd`, not in `onAnimationCancel`. The cancel and repeat bodies stay empty. It still needs a look whether the library calls end after cancel. That matters because cancelling a running ripple and restarting at 250 ms relies on `animating` being reset and on the click firing only once. The comment saying `animator` is non-null whenever `animating` is true still holds, because `animating` is only set from the listener. The null check in the cancel branch stays.

A test should pin down several behaviours:

- A press followed by a release produces exactly one click.
- A held press animates toward the end radius over 2500 ms.
- Releasing mid-run restarts from the current radius with 250 ms.
- A cancelled gesture zeroes the radius and clears selection without a click.
- `reset()` leaves alpha at 1.0.